The tracking code in util.tracking depends on a set of in-house helper types: image-type descriptors, gray and multi-band pixel wrappers, a lazily created value holder, a small 2D shape, gradient images, point and transform classes, and image shape checks. The project wants these replaced by the matching BoofCV, GeoRegression and related library types. That way the trackers and the Gaussian mixture background model work directly with images and models from those libraries, and the duplicated utilities can eventually go. Behaviour should stay the same.

The Gaussian mixture model currently stores a `GrayWrapper` for gray images, or a `MultiBandWrapper` plus a `LazyValue<float[]>` per-pixel buffer for the other image families. It picks between them by switching on `imageType.getFamily()`. It also keeps a `Shape2D` kernel initialised to 1 by 1. All of these come from our own util packages, which mostly duplicate what BoofCV already provides. The sibling tracker classes are moving to `boofcv.struct.image` types, `GrayU8` gradients, `Point2D_F32` corners, `InputSanityCheck` and `Point2Transform2Model_F32`, so this class has to follow or it will no longer fit with them.

For this class the mapping is mostly direct. `ImageType` comes from `boofcv.struct.image`. The wrappers become `GImageGray` and `GImageMultiBand`, built through `FactoryGImageGray.create` and `FactoryGImageMultiBand.create` with the same arguments as before. The kernel becomes an `RArray2D_F32(1, 1)`. The lazy buffer becomes a pabeles `GrowArray` built from the same supplier lambda that calls `newPixelBuffer(imageType)`. I'm keeping the field names (`pixelModel`, `grayModel`, `kernel`, `lazyBuffer`) so callers only see the type change.

The risk is that the replacement types are not exact twins. `GrowArray` is a pool keyed by index, not a single lazily computed value. Every place that reads `lazyBuffer` probably used a plain get-style call and needs checking against the `GrowArray` API. `kernel` likewise needs its accessors checked under `RArray2D_F32`. The same goes for every wrapper method that other code calls on `pixelModel` or `grayModel`. A test should build the model for a gray type and for a multi-band type. It should confirm the right field is populated and check that the per-pixel buffer holds one float per band. It should also run a short image sequence and compare the foreground output against what the old implementation produced.